StoredLyrics and its sibling model classes still use unreadable short names: @Q8.h_2 as the class annotation, Q8.a for the child-serializer array type, U8.d_2(…, 0) for list serializers, and .a() to fetch a descriptor. These should be replaced with the readable kotlinx.serialization names across all these models, so the code is clearer to read and review. Behaviour must stay exactly as it is.

StoredLyrics is annotated @Q8.h_2. Its childSerializers array is typed Q8.a[] and has one entry, at index 4 for lines, built as new U8.d_2(StoredLineSerializer.instance, 0). The other four slots are null. When a required field is missing, the constructor calls U8.e0_2.k(seen, 23, ArtistLyricsStoredSerializer.instance.a()). I'm reading h_2 as @Serializable, Q8.a as KSerializer, U8.d_2 with a 0 flag as ArrayListSerializer, and a() as getDescriptor(). The seen-mask doc comment says nothing about this mapping. I'll switch to those names and add the three kotlinx.serialization imports. The mask check against 0x17, the null slots, the throw null after the k call, and the Companion all stay as they are.

I'm leaving U8.e0_2.k and U8.s0_2/U8.E_2 alone for now. Their exact roles probably need a closer look before I name them. The same substitution goes into PreferenceOptions, SpectralBandMatrix, PlannerBeatMap, PrivateFriendDetail, ArtistCatalog, ArtistTeamRoster and the others. A test should decode StoredLyrics both with and without a required field and confirm that lines still round-trip as a list.